Success callbacks on our request controllers take a nullable argument. Every caller has to null-check data that only arrives when a request has succeeded. The controllers should hand success (and failure) handlers a non-null value, so call sites stay clean and the types say what actually happens.

In FillLogisticsRequest, as in ChangeOrderAddressController, successBlock is typed (Any?) -> Unit and onSuccess accepts (Any?) -> Unit. A success block only fires inside a success branch, where a real value exists. The nullability probably comes from the shared Controller interface. Some controllers also invoke the block with a nullable holder variable instead of the lambda's own argument. I will tighten the interface's onSuccess parameter to a non-null type. Each implementation then has to change its field and override together, here to (Any) -> Unit. Where a controller passes a nullable result holder, it should pass the non-null value from the success lambda instead. I am not adding !! at call sites.

Some controllers also take (String?) for failure. Those become (String) to match, since their error text already defaults to "未知错误" when the message is null. Any callers passing nullable-typed lambdas still need a look, though non-null lambdas stay compatible. A test should confirm the success block receives the exact delivered object and never fires on the error path.